The pass-expiry check in PickupPasssetActivity hardcodes one day as the bare number 86400000. Readers have to stop and work out what it means. The check should keep behaving the same, but the day offset should read clearly, as it does in the matching expiry check in PassActivity.

In the share flow, PickupPasssetActivity treats a pass as expired when expAt is null, or when expAt.getTime() plus 86400000 is less than or equal to the current time. That extra day of grace lets a pass stay usable through its expiration date. The only problem is readability: the literal gives no hint that it means twenty-four hours. PassActivity makes the same kind of check with DateUtils.DAY_IN_MILLIS, which names the same day. I'll use DateUtils.DAY_IN_MILLIS here too instead of adding a local constant. It is the framework's own name for this value, it needs only an import, and it matches the tidy-up elsewhere that swaps raw numbers for Color.RED, VERSION_CODES.M and HTTP_OK.

The value stays exactly the same, and the comparisons are not touched. The null check, the <= here and the > in PassActivity all stay as they are, so the boundary behaviour doesn't change. A test could fix an expAt exactly one day in the past and confirm the expired toast still appears. It should also check that a date less than a day old still reaches the share dialog.